In the store directory map screen's options menu setup, the local holding the map switcher submenu's own menu item has a vague name that reads too much like the submenu itself. It should be clearer, with no change in how the menu looks or behaves.

The menu setup loops over config.maps and adds one entry per map to the maps submenu, using i + mapSwitcherId as the id and the map's "Title" as the label. It then takes the submenu's own item from maps.getItem() and stores it in a local called mapsItem. It gives that item the navigation_expand icon and shows it as an action always. The name mapsItem sits next to maps and the per-map entries, so it is easy to misread as one of the added entries rather than the submenu's anchor item. There may also be a similar name elsewhere in the class, which I still need to check.

I rename the local to mapsMenuItem, which says it is the MenuItem for the submenu. A rename is enough here; moving the code into a helper would add churn for no gain. The same icon and show-as-action flag still apply, so nothing visible changes. The local is used only in these three statements, so no other code has to change. No new test is needed, though a check that the item keeps its icon and always-show flag would confirm the behavior is unchanged.